When several activities in the app have the sync dialog receiver registered, one "display dialog" request shows a dialog in every one of them, so the user sees stacked duplicates. The request should produce exactly one dialog, in the most recently opened activity.

Right now the display request goes out through sendBroadcast, limited to our own package. Every registered DialogResultReceiver gets it, one per activity in receiversByActivity, and each one shows its own dialog. A normal broadcast cannot be stopped by one receiver, so I can't keep the others from reacting. If I make it an ordered broadcast with no required permission, receivers run one at a time by priority, and the first one can call abortBroadcast. I set each filter's priority to receiversByActivity.size() at registration, so a later activity gets a higher number and is asked first. This relies on the new receiver being added to the map after the priority is set.

Other work is still needed. The receiver's onReceive must call abortBroadcast after it shows the dialog. I also have to check what happens when activities unregister and sizes get reused, because two receivers could end up with the same priority. A test should register two activities, send one request, and check that only the newer activity shows a dialog.